The capture-records screen drives its pull-to-refresh and load-more through refresh-layout calls with single-letter names: a(true), b(true), a(...) listeners with a_ and a callbacks, and q(), o(), p(), n(). Nobody can tell from reading them what each one does. The refresh widget in commonlib is probably moving to descriptively named methods and listener types, and the sibling screens are moving with it. This screen must build against that API and keep working exactly as today: pull to refresh reloads page 1, scrolling appends the next page, and both spinners stop when done.

Right now initRefreshLayout calls a(true) and b(true), then registers two anonymous listeners through an overloaded a(...). The first is a d whose a_(h) callback sets fullScreenEnabled to false, resets page to 1 and calls presenter2.loadRecords. The second is a com.yyjr.commonlib.widget.refresh.d.b whose a(h) callback advances the page for load-more. The cleanup near the end checks q() and calls o(), then checks p() and calls n(). The logic is fine. The names hide which call is refresh and which is load-more, and they probably stop compiling once the widget exposes named methods.

I'm mapping each call by its role. The d listener that resets to page 1 becomes OnRefreshListener.onRefresh, and the b listener becomes OnLoadMoreListener.onLoadMore. The parameter type h becomes RefreshLayout. a(true) and b(true) become setEnableLoadMore(true) and setEnableRefresh(true). Both are true, so the order doesn't change behaviour. q/o becomes isRefreshing/finishRefresh and p/n becomes isLoading/finishLoadMore. If I paired a check with the wrong finish, one spinner would never stop, so that mapping is the part to get right. I keep the imports to api.RefreshLayout and listener.OnRefreshListener, and I write the load-more listener fully qualified, which fits how the file already uses b. The bodies, the fullScreenEnabled flags and the page bookkeeping stay as they are.

MyOrderListActivity, DollsBagActivity and MainActivity use the same pattern and have to switch in the same pass, or the build breaks. I should look for any other callers of the old names. A test should pin down that pull-to-refresh requests page 1 and replaces the list, and that load-more appends. It should also check that an empty page steps the page back, and that the cleanup stops whichever indicator is active.